The flutter summary parsing never records the configuration, XY/XZ symmetry, Mach number, density ratio or flutter method for a subcase. These header values should come from the first CONFIGURATION block and its first POINT line, so flutter results describe the case they belong to.

In FlutterData, a CONFIGURATION line first increments nPoint and then checks nPoint < 1. That check is probably never true once the counter has been bumped, so the configuration and symmetry fields stay unset. The POINT branch uses the same < 1 guard. Even if either branch did run, the fields would come out wrong. Splitting the configuration line on "=" yields chunks like "AEROSG2D XY-SYMMETRY", not clean values. On the POINT line, splitrecord[1] is the point ID chunk, not the Mach number, so new Double would throw.

My plan is to test nPoint == 1, which captures only the first block. For the configuration line I split on whitespace and take tokens 2, 5 and 8, which fits a "KEY = VALUE" layout. That relies on the line starting with the keyword and having no leading blank. For the POINT line I keep the "=" split. I take the first whitespace token of chunks 2 and 3 for Mach and density ratio, and the trimmed chunk 4 for the method. A test should feed a sample flutter summary and assert all six values, plus confirm that a second configuration block does not overwrite them.